The shared HTTP callback type `OkHttpCallback` is becoming an interface, so every screen that builds a request callback by calling it like a class constructor no longer compiles. The password change screen must build again. Its success, error and failure handling should behave exactly as before.

Both request builders in `ChangePasswordActivity` create their callback as an anonymous object that calls the `OkHttpCallback<BaseNullDataBean>` constructor. An interface has no constructor, so Kotlin rejects that form. The fix at each call site is to implement the interface directly, dropping the constructor call. I could keep an abstract adapter class so callers stay untouched. That would only hide the new type and leave two ways to write the same thing. The other activities are moving to the plain interface form in the same way, so I'll match them.

The bodies stay as they are. The `isDestroyed` guard still skips the toast and `finish()` when a reply arrives after the screen closes, and error and failure replies still show a toast. I still need to check whether the interface gives default bodies for its other methods. If it doesn't, each object must override all of them. A build of the module should confirm the change. A test should pin that a success reply arriving after destruction does nothing, while error replies still toast.